The TV chats preview fragment talks to the event bus through an unclear short-named class, e4.c_2, and one-letter methods (c(), m, t, h). This hides what happens when it subscribes, unsubscribes and posts UI title updates. Other TV screens need the same cleanup. It matters because the bus lifecycle here is order-sensitive and must stay correct when people edit it.

Right now TvChatsMainPreviewFragment reaches the bus through c_2.c(). It calls m(this) just before asking ChatBasePresenter for chat rows, t(this) at the start of onDestroyView before clearChatsData, and h(...) to send an EventUpdateUiActions(1) carrying the title. The comments already say what these calls are: registration, unregistration and a post. So I'll write them as EventBus.getDefault().register, unregister and post, and replace the import with org.greenrobot.eventbus.EventBus. Neighbouring classes are probably using the same bus under other short names (h9, M5, w5), and each one maps the letters differently. That is why I'm converting all of them to the named API instead of adding a local wrapper.

Ordering is the thing to keep. Registration has to come before getChatsRows(), or the EventOnChatRowsUpdated reply can be missed. Unregistration has to come before the data is cleared, so no row update reaches a view that is gone. A test should check that the rows reply arrives after the fragment is created, that nothing is delivered after onDestroyView, and that the title update still reaches its subscriber.